The video list screens misbehave when several of these fragments exist at once. A parsed response can land in whichever fragment asked for data most recently, not the one that made the request, so tabs show another tab's videos or never get their own. Also, if the server reply cannot be parsed, the list's refresh or load-more spinner stays forever because no completion ever reaches it. Each fragment should receive only its own results, a bad reply should still end the loading state, and a recreated fragment should load its data again.

Right now `handler` is a static field, so every VideoFragment instance shares one slot. Each `loadData` call overwrites it, and `mHandler` forwards every parsed reply there, to whichever fragment called last, regardless of which one made the request. With several tabs preloading, the earlier tab's data goes to the later tab and the earlier one never updates. Making `handler` an instance field ties each fragment's replies to its own list and adapter. I am keeping the single handler rather than, say, tagging messages with the fragment index, because an instance field fixes the routing without changing any message format.

The second problem is the JSONException branches in `mHandler`. For 123 (refresh) and 126 (load-more) they print the stack trace and return, so `_ListView.onLoadMoreComplete()`, or the matching refresh completion, never runs and the spinner hangs. On failure I will send an empty REFRESH_DATA_FINISH or LOAD_DATA_FINISH to the fragment's handler. An empty message has a null `msg.obj`, so both cases in the receiving handler must check for null before touching `_Adapter.mList`. Otherwise addAll would throw, and the refresh branch would set the list to null. With the check, the adapter is left unchanged and only the completion call runs. The javadoc on `mHandler` and on the field should be updated to describe this.

Third, `mHasLoadedOnce` never seems to be set in the lines I'm touching. I'll set it to true in `lazyLoad` past its early-return guard, before dispatching on `mCurIndex`, so repeated visibility changes don't reload. I'll reset it to false in onCreateView right before `lazyLoad()`, so a recreated view loads again. I still need to check how LazyFragment uses the flag and whether the guard in `lazyLoad` already checks it. Setting it before the request means a failed request isn't retried automatically. That seems acceptable, since the user can refresh.

A test should check three things. Two fragments with different indices each receive only their own parsed data. A malformed reply for 123 or 126 still triggers the list's completion and leaves `_Adapter.mList` unchanged. A second `lazyLoad` on a fragment that is already loaded does not issue another request.